Popup height caps across the app are computed from `y_2.b()`, an unclear name that says nothing about what it returns. Readers can't tell that these limits are fractions of the screen height. The height-cap code should read plainly as screen-height based, with the same proportions as today.

Right now `InquirySendPopup.getMaxHeight()` returns `(y_2.b() * 0.55F).toInt()`, with `y_2` imported from `com.blankj.utilcode.util`. The same pattern is repeated in many popups. `AiAgreementPop` uses 0.85, `SingleChoosePopup` 0.41, `DateRangePickerPopupView` 0.45, `BookingVideoPopView` 0.7, `DrugOneKeyReplacePopup` 0.77, and `UserRankSelectPopup` 0.52. `DoctorFlagPopup` uses it in two places: the container height at 0.4 and the cap at 0.65. Nothing at the call sites explains what `y_2.b()` returns. The KDoc comments repeat the opaque name too.

I'll switch every call site to `ScreenUtils.getScreenHeight()` from the same utilcode package, so the intent is obvious. I'll keep each multiplier and the truncating `toInt()` exactly as they are. That only holds if `y_2.b()` really is the screen height. I need to confirm that rather than assume it, because otherwise popup sizes change.

The comments that mention `y_2.b()` need updating. That includes the worked examples, such as 2000 giving 1100. Other files not yet touched probably use `y_2` as well and should get the same treatment. A test could stub the screen height at 2000 and pin the expected values, for example 1100 for `InquirySendPopup` and 820 for `SingleChoosePopup`.